In the music list screen, opening the crop dialog for a song creates a new MediaPlayer every time, and the old one is never released. The player is also left alive after a successful trim or when the dialog is closed. Repeated previews therefore leak native player resources. In addition, if a trim fails or is cancelled, the screen still holds the output path. Going back then reports a trimmed file that does not exist. Players should be freed as soon as they are no longer needed, and a failed or cancelled trim should leave nothing chosen.

Right now cropSong assigns mpintro a fresh player from MediaPlayer.create each time it runs, whether it uses the file path below API 29 or the content URI otherwise. The previous player is simply dropped, including the initial `new MediaPlayer()` from the field. On a successful trim, the code stops mpintro if it is playing, dismisses both dialogs and calls onBackPressed. The close icon only calls stop. Nothing ever calls release, so every crop dialog opened leaves a native player behind. Separately, trimAudio is set when Ok starts the trim, and onBackPressed treats a non-empty value as "something chosen". A cancelled or failed FFmpeg run therefore leaves a stale path that would be handed back.

The fix is to release before replacing and to release on teardown. Before creating the new player in cropSong, I release the existing one if it is non-null. On the success path and in the icClose handler, I stop, release and then null the field. Nulling matters because the existing null checks are what later code relies on, and a released player must not be touched again. I prefer explicit release at these points over relying on onDestroy alone, because the dialog can be opened many times within one activity lifetime. I also update the field's comment to say it becomes null once the dialog's player is released.

For the trim result, I clear trimAudio in both the RETURN_CODE_CANCEL branch and the generic failure branch. onBackPressed then sees nothing chosen. I'll adjust the field comment to match.

Edge cases to check. MediaPlayer.create can return null, and the success path and icClose already guard with a null check. Calling isPlaying or stop on a player in a bad state can throw, so the order is stop, then release, then null. Other uses of mpintro, such as the seek or play handlers and any onDestroy or onPause logic, probably need a look to confirm they null-check and never touch a released instance. A test should open the crop dialog repeatedly and confirm old players are released. It should also confirm that closing the dialog leaves mpintro null, and that a cancelled or failed trim leaves trimAudio empty so back returns no result.